The detail and action view interfaces exist in several packages, and every screen names its callbacks differently (showDetail, onRequestFailed, onNetworkError and so on). The leave detail screen should use the same single shared pair of interfaces and the same callback names as every other screen. That way presenters can drive any screen the same way, and nobody has to guess which method means "detail load failed" and which means "action failed".

LeaveDetailActivity implements DetailView and ActionView, imported from app.shared.core.view. Its callbacks are showDetail, onRequestSuccess, onRequestFailed and onNetworkError. Other screens import the same-named interfaces from different packages and use yet other names, so the contract is fragmented. I'm moving every screen onto one package, app.view, and one naming scheme. A detail load calls onDetailSuccess or onDetailError. An action calls onActionSuccess or onActionError. Here, showDetail becomes onDetailSuccess, onRequestSuccess becomes onActionSuccess, and onRequestFailed becomes onActionError. onNetworkError was the detail-side failure, so it becomes onDetailError. I'm keeping each method body exactly as it is.

Each failure handler only calls dismissLoading, so a wrong detail/action pairing would not change behaviour. I still want the pairing right, because presenters will call these by role. The onActionSuccess path keeps setting RESULT_OK when isAudit is set. Presenters such as LeavePresenter and ApiPresenter probably call the old names and still need a look, as do any other implementers of the old interfaces. A test should confirm a failed detail load dismisses the loading, a failed action does the same, and an action success in audit mode returns RESULT_OK.